TextLabel's public API calls its last setting an "alignment" (an `align` field and an "explicitly-aligned" constructor). But the value it hands to the font seems to control fixed-width character cells, with 0 meaning each glyph's own width. Callers who pass an alignment constant get odd spacing and wrong bounds. I want the label's public field, constructor parameter and docs to say plainly that this is a cell width, named `charWidth`. Runtime behaviour should stay the same.

TextLabel stores an int called `align`, which defaults to 0 and can be set by the three-argument constructor. It passes that int as the last argument to both `font.measure` in `setText` and `font.draw` in `paint`. As I read BitmapFont's use of that argument, it is a per-character cell width, not an alignment mode. I should confirm that in BitmapFont before relying on it. So the name and the comments ("Alignment passed to the font", "Default-aligned constructor") mislead anyone building a label, and they invite passing anchor-style constants that would widen every glyph.

I'm fixing this by renaming rather than adding a separate alignment feature. The label already gets anchoring from `BaseCanvas.textAnchor` in `paint`, so nothing here needs a real alignment value. The honest fix is to call the existing value what it is. I rename the field to `charWidth`, along with the constructor parameter and the comment in `setText`. The ordering note still holds: `charWidth` must be assigned before `setText`, because the bounds width comes from `font.measure(text, charWidth)`. The second constructor keeps that order.

The field is public, so any outside code that reads or writes `.align` on a TextLabel will stop compiling. I need to search the project for such uses. Positional constructor calls are unaffected. The values flowing into the font do not change, so rendering should be identical. A test should check that a label built with charWidth 0 has the same bounds width as `font.measure(text, 0)`, and that a nonzero charWidth gives a width matching `font.measure(text, charWidth)` right after construction.